Tapping a notification goes through a click handler that is still bound to the old notification view model and its state type. The screen now keeps its state elsewhere, so the handler's casts and field reads no longer match. A tap should record the notification's id as visited in the current page state, without losing concurrent state changes. It should still mark the item read and open its action or deep link as before.

Branch 18 of `SwitchingLambda` casts its first argument to `NotificationViewModel` and works on `state`, a `StateFlowHolder`. It retries a compare-and-set that copies `NotificationUiState` with the id added to `readIds`, then launches `MarkReadTask` in the view model's scope. The screen's view model is now `RefreshViewModel`, which exposes a `StateFlowImpl` named `uiState` holding `PageState`, where the matching set is `visitedIds`. So the cast fails at runtime, or the update lands on a flow nothing observes. I retarget the branch to those types and keep the compare-and-set retry loop, so a concurrent update is still never overwritten.

I pass the same `copy` arguments (0, null, 3). I still need to check that `PageState.copy` has the same parameter order and mask meaning, so that the third slot is really `visitedIds`. A null id still skips both the state update and `MarkReadTask`. In the deep-link path, the `DeepLinkNavigation.prepare(navigator)` call only triggers the holder's class initialisation, and nothing here depends on it, so I drop it. The `DeepLinkState.handler` / `pendingLink` handling stays as it is.

A test should pin down three things. A payload with an id adds that id to `visitedIds` and launches the mark-read task. A null id leaves the state untouched. A DEEPLINK action with no handler stores the target as `pendingLink`.